Paying invoices with a saved card still routes the payment flow through the ServiceTypeMapper helper and the old invoice-set conversion. The card payment should build its invoice set and collect the payment flow the same way the rest of the bottom payment sheet now does.

Right now PayInvoicesWithCardBlock turns the invoices into a set with toInvoiceSet and passes the flow to ServiceTypeMapper.collectSafely along with the response handler's invoke. Other parts of the sheet are moving too: LoadDataBlock moves off ServiceTypeMapper onto plain flow operators, and PayWithGoogleAction calls payWithoutCard directly instead of its repository. PayWithGoogleAction converts invoices with toDomainSet, which keeps only invoices with an amount above zero, each once, in order. The card path should match that, so both payment routes send the backend the same set.

I'll swap in toDomainSet and call collect on the flow directly with PayInvoicesWithCardResponseHandler(model)::invoke. The onStart retry block and the catch into PayInvoicesWithCardErrorHandler stay as they are. As the existing comment says, catch only covers payWithCard and onStart. Failures inside the response handler still propagate, and plain collect keeps that clear. I still need to check what collectSafely did beyond collecting, in case it swallowed errors. A test should pin down that zero-amount and duplicate invoices are dropped before payWithCard gets them, and that a handler exception is not routed to the error handler.